Rolling back a whole project should skip stores marked NO_ROLLBACK, because only their own modifiers roll those back. Today this skip sits inside the per-store rollback. That also silently ignores an explicit rollback of such a store. The triggers need one shared way to roll back every eligible store.

Right now RollbackTrigger loops over schema.getEntryNames() and calls StoreRollbackUtils.performRollback for each store, and ForceRollbackTrigger has the same loop. The NO_ROLLBACK check lives inside performRollback, so a store's own modifier can never use that method to roll itself back. The call just returns. The decision about which stores a project-wide rollback touches is in the wrong place.

I'll move the NO_ROLLBACK filter into a new performRollbackOfAllStores in StoreRollbackUtils, and drop it from performRollback, whose doc then only mentions branched stores and IRollbackableIndex. Both triggers call the new method instead of repeating the loop. Once the check is gone, any other direct caller of performRollback now also rolls back NO_ROLLBACK stores, so those callers still need a look. A test should pin down two things. A project rollback leaves a NO_ROLLBACK store unchanged. Calling performRollback directly on such a store does roll it back.